Request bodies in the command classes, including the order-cancel command, are built with an unclear JSON type and terse method names (k_2, u). Readers cannot tell what is sent. The bodies should use the standard Gson JSON object so the request code is readable and consistent across commands.

Today CancelOrderCommand builds its body by creating a k_2 and calling u("order_id", orderId) before passing it to getApi().cancelOrder(json). The type and its method name say nothing about what they do, though the call plainly puts a string under a key. I want a Gson JsonObject and addProperty here. The key and value stay as they are, so the body sent for a cancel should not change. Switching this file alone is not enough. The cancelOrder signature on the API interface probably has to accept JsonObject, and it still needs a look. Since other commands move the same way, it makes sense to convert them together.

Nothing else in this command changes. The response handling through ApiHandler.handleApiResponse stays the same. A test should confirm the serialized body is still a single "order_id" string field carrying the given orderId.